In the train city picker, the cities picked before show up twice: in the history section at the top and again tacked onto the end of the list after the last A–Z city. They should appear only once, above the alphabetical cities.

When `hisCitys` is non-null, `TrainCitySelectView` currently appends every history item to `allCities`, then calls `cityAdapter.bindHisCity(hisCitys)` and inserts the "搜索历史" header at index 0. The history cities are therefore rendered by `bindHisCity` under that header and again as plain rows at the tail of `allCities`. That append loop is the cause. I'll delete it and leave `bindHisCity` and the header insertion as they are. I won't move the items next to the header instead, because `bindHisCity` already shows them there and that would just duplicate them in a new spot. Anything that maps letters to positions in `allCities` probably shifts once the tail shrinks, so the index sidebar still needs a look.

For the test, I'll extend the existing `HomeTest` flow, which has already searched 上海 to 广州. I'll tap `cityFromText`, wait for "关闭", take the first `RecyclerView` in the topmost window and scroll to its last item. Then I'll assert that the last visible row's texts equal exactly 上海. Per the test's expectation, 上海 is the last A–Z city in this data, so the last row should be that alphabetical entry and no longer a leftover history city.